The solar panel generator tick procedures name their pattern and capability variables inconsistently. Some use `_lvl0`, others `_cap` or `_entStorage`. The names should be uniform across every tier so the near-identical procedures can be compared and maintained together. Behaviour must not change.

In this tier-4 procedure, the day check binds the pattern variable `_lvl0` in `world instanceof Level _lvl0 && _lvl0.isDay()`. The sibling procedures for other tiers use the same construct and name, while their energy lookups use a mix of `_cap` and `_entStorage`. Nothing is broken. The problem is drift: the files are near-identical, so uneven names make real differences between them harder to spot. I'm settling on `_lvl` for the level binding and `_entityEnergy` for the capability. Here that means renaming `_lvl0` to `_lvl`.

The rename is purely local. The binding is scoped to the condition expression and is used only once, so there is no collision risk. The sky check, the rain and thunder gating on `photovoltLimitedByWeather`, and the energy push to the block below all stay as they are. The other tier files get the matching renames. No new test is needed. The existing output for day versus night, sky access, and the weather toggle should simply stay identical, and the project must still compile.